The name-matching helper is being moved from the search package into util, and its matching methods now have clearer names. The contact summary rows need to keep filtering exactly as before: by initials, by Korean jamo or initial consonants, and by case-insensitive substring. If they fall behind the move, the build breaks and the list can no longer be filtered.

Right now `ContactSummary.matches` imports `SearchMatcher` from the `search` package. It ORs together three tests: `matchesPattern`, `matchesAlternatePattern`, and an upper-cased `indexOf` check on `searchText`. The helper has now moved to `com.dorbeno.ContactsPlus.util`, and callers elsewhere call `initialsContain` and `matchesJamo`. So the old import and method names probably no longer resolve. The fix is to point the import at `util` and map the two calls to their new names in the same order. The substring fallback stays as it is.

I keep this a rename and not a rewrite, because `ContactEntry`, `ContactItem`, `CheckableContactItem` and `GroupActivity` all use the same three-way OR. Keeping the summary identical keeps filtering consistent across screens. I still need to confirm that `initialsContain` and `matchesJamo` accept (text, pattern) in that order. A test should check that a summary matches by initials, by jamo, and by a case-insensitive substring, and rejects a pattern that fails all three.